The market-style first-launch agreement repeats the popup agreement's button handling in its own copy, so any fix to one can silently miss the other. It should behave exactly like the popup agreement (agree answers 0, disagree answers 1) while keeping the market's own layout.

Right now `MarketAgreement` is its own `BaseFragment<MarketPrivacyAgreementBinding>`. It wires `btnAgree` and `btnDisagree` itself: agree closes and calls back 0, and disagree calls back 1. `PopupAgreement` handles the same two choices on its own binding. I want `MarketAgreement` to subclass `PopupAgreement` and override only `layoutId`. That means opening `PopupAgreement`. It also means the binding for the market layout must be usable wherever a `PopupPrivacyAgreementBinding` is expected. So `MarketPrivacyAgreementBinding` extends `PopupPrivacyAgreementBinding` rather than `BindingBase`, and it drops its own button lookups, because the parent constructor probably resolves `btn_agree` and `btn_disagree` from the root.

I still need to check several things. Every view that `PopupPrivacyAgreementBinding` looks up has to exist in `__market_privacy_agreement`, or some fields end up null. `PopupAgreement`'s agree path should close the fragment the way the market one did. `BaseFragment` should create the binding from `layoutId`, so the subclass cast holds. A test should open the market agreement on its layout and confirm that agree closes and yields 0 and disagree yields 1.